Some leftover clutter in MIQDatabaseManager makes the shape and level loading code harder to read than it needs to be. There is an empty conditional block that does nothing, and float zeros are written as casts of a double literal. Tidy this up without changing any behaviour.

In the shape-loading method, after the cursor loop finishes, there is an `if(shapeEntities.size() == 0)` with an empty body. It has no effect, so it only makes a reader wonder what was supposed to happen there. I'll delete it rather than fill it in, because giving the no-shapes case real behaviour would be a separate decision. The rest of that path stays as it is: the cursor still closes and the helper still closes afterward.

In the level loading, `setAvgError` receives `(float) 0.0` in two places. One is when column 5 (played_shapes) is zero. The other is the catch for a possible division by zero. I'll write both as `0.0f`, which gives the same value without the cast. The real average branch keeps its cast, because `roundTwoDecimals` probably returns a double. Nothing here should change what gets stored. Any existing test should still see 0.0 when no shapes have been played, and the rounded quotient otherwise.